On devices below API level 11, the base fragment's shared preferences file is opened with world readable and writeable modes, so other apps can read and change it. It should stay private to the app, as the base activity's preferences will.

Right now initSharePreferences in BaseFragment opens the file only on the first call. It picks MODE_MULTI_PROCESS on API 11 and above, and MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE below that. The comment calls that fallback "world modes". Nothing in the fragment seems to need other apps touching this file. The multi-process flag only matters for our own processes, so MODE_PRIVATE is the right fallback on old levels. BaseActivity gets the same switch so the two base classes match.

I'm keeping the structure as it is. The variable starts at MODE_MULTI_PROCESS and the API 11 branch sets it again. That is redundant, but folding it away isn't part of this task, and the newer-API path doesn't change at all. I'm updating the comment to say older levels keep the file private. A test would need an old SDK level to reach that branch, so it probably only needs to check that the preferences are still created and readable through the helper.